When one backup todo is already handed out and still being worked on, asking the todo set for the next todo returns nothing useful, even though other todos are waiting. Workers stall or skip work instead of picking up the next file. The loading and backup start/stop flags and the in-flight set are also changed without the lock that the hand-out path uses, so concurrent callers can see inconsistent state. Calls should hand out the next free todo and keep the state consistent.

Right now getNextFileTodo asks fileTodoSet for the next todo after `previous`. If that todo's FileId is already in inFlightTodos, it simply falls through to the doneLoadingFiles check and never looks further. So when a second worker calls with `previous` null while the first todo is still in flight, it gets the same candidate, sees it is busy, and gets nothing even though "/d/b" is waiting. I'll turn the single check into a loop. It advances with getNextFileTodo(next) until it finds a todo whose FileId is not in flight, or runs out. Skipping past in-flight entries is correct because they are already owned by another worker. If every remaining todo is in flight, the loop ends on null and control reaches the existing doneLoadingFiles branch as before.

Separately, startLoading, doneLoading, backupStarted and backupStopped write doneLoadingFiles, doneLoadingTasks and inFlightTodos without holding the monitor that getNextFileTodo holds. The clear of inFlightTodos can race with the add inside the loop. Making them synchronized puts every access under the same lock, and I'll update their doc comments to match. doneLoading and backupStopped call commitFileTodos under the lock now. That probably lengthens lock hold time but is otherwise harmless, and I should check it doesn't take another lock that could invert ordering. The test should add two todos, take one, then call with null again and assert the second is non-null and has a different FileId.